The SIM subscription result class still relies on the telephony module's private copies of the event, field-descriptor, settings-flag and content-value helper types. It also fetches its Context from an unclearly named static field. The rest of the result classes are moving to the shared SDK types, so this one no longer fits the common Result contract. It should use the shared types and the shared app context. Its columns, its null handling and its empty event must stay exactly as they are.

Right now the SimInfoResult constructor gets its Context from m.b.a.c.d.o.e.j_2. It is unclear what that field is, and nothing ties it to the app context used elsewhere. getExtraInfo returns ExtraInfo.EMPTY. toContentValues loops over the fields and writes each one, nulls included, through DataUtils.putValue. FieldDescriptor, SettingsFlags and DataUtils all come from app.telephony packages. Meanwhile SystemStatusResult, CellTelephonyState and LocationMeasurementResult are switching to Event from app.schedule.EventMonitor, the shared FieldDescriptor, app.sdk.core.settings.SettingsFlags, app.network.util.DataUtils.addToContentValues and core.util.AppContext. That means the Result interface probably now declares Event getExtraInfo(), and this class won't compile against it until it follows. I could keep the old types and adapt them at the boundary, but then there would be two parallel vocabularies. The shared one is where the new results, such as the battery and call-parameter ones, already live.

So I'm swapping the imports, reading AppContext.context, returning Event.EMPTY, and calling addToContentValues. One thing to keep exactly is the difference between an empty event and a null one. SystemStatusResult deliberately returns null so that it produces no event, while this class must return EMPTY. I still need to confirm that addToContentValues stores nulls the way putValue did, because the class comment relies on a fixed column set. A test should check that toContentValues writes every key even when values are null, and that getExtraInfo returns Event.EMPTY rather than null.